The view-binding classes for the detail screen's list rows call a helper with an opaque one-letter name, Utils.a, to look up and cast each child view. That name says nothing about what the call does or that a missing view is treated as required. We want the bindings to read clearly and to keep binding exactly the same views by the same IDs and types.

Right now ActivityDetail$ViewHolderMulti_ViewBinding fills tv_name and tv_number as TextView, and imgbtn_call, imgbtn_video_call and imgbtn_sms as ImageButton. It calls Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The header holder and the commlogs ViewHolder bindings use the same pattern. The name a hides what the helper is for: it finds a required view and casts it to the given type. That is why I'm renaming the call sites to Utils.findRequiredViewAsType. The new name says that a missing view is an error and that the result comes back typed.

The helper itself is probably being renamed in Utils, so every caller has to move together. I'm not adding a wrapper that keeps a around, because that leaves two names for one function. The remaining callers outside these bindings still need a search. The IDs, description strings and classes stay untouched, so behaviour should be unchanged. A test should inflate each row layout and check that every field binds to a view of the right type. It should also check that a missing required view still fails and that the error mentions the field description.